When a student uploads a note, the server receives it without any of its pen strokes. `createNote` accepts the trail list from the caller but never sends it, so notes arrive empty. The trails should go to the server along with the note.

Right now `createNote` takes `deviceType` and `trailTypeList`, but the query map it builds holds only `e`, `device_type`, `direct` and `access_key`. Per the doc comment, that map is what gets signed against baseUrl plus "trails/original/create_note". So the caller's trails are never signed, and in the request body the new test reads, `trails` is missing entirely. The fix is to put `trails` into `qparm` next to the other fields. That way it is included in the signature, probably becomes part of what is sent, and the server can verify it. I could attach the trails separately, outside the signed set, but the server would then probably reject or ignore a field it cannot check.

The map is a `HashMap`, so where I add the entry in the source does not matter. Whether the signing step sorts its keys still needs a look. I'll update the doc comment to list `trails`.

A Robolectric test against the stub server should call `createNote` with device type 4 and a JSON trail string. It should then find the recorded create_note request and check that `trails` comes back as exactly that string and `device_type` is "4".